Two problems show up when a device first appears. Once the server has been up for more than ten minutes, a new device can produce two "New Device" events instead of one. Separately, saving a new snmpinterfaceperiod in the settings leaves interface counter polling at the old period until a restart. Each new device should raise exactly one event, and a changed interface polling period should apply to the default collector as soon as it is saved.

In getDevice, when the address isn't in devices, the code calls addDevice and then, if more than 600000 ms have passed since ros.startTime, builds its own JSONObject and calls addDNSToEventAndSubmit with eventtype -201 and "New Device" as the message. addDevice probably raises the same event itself, which would explain the duplicate. I'll check that addDevice does raise it, and under the same startup-window rule. Then I'll drop the extra submission here and return addDevice's result directly, with a comment saying where the event comes from. I prefer this to removing the event from addDevice, because other callers of addDevice rely on it and should keep getting it. A test that moves startTime back past the window, creates a device, and checks that exactly one -201 row exists after a short wait will pin this down.

For snmpinterfaceperiod, the settings handler only assigns ROS.snmpinterfaceperiod. ROS.defaultCollector was built earlier from the old value, so the getIfOctets collection keeps its old pollperiod. I'll rebuild it with ROS.collector(true) right after the assignment. I still need to confirm that rebuilding doesn't disturb collections already scheduled per device. A test should save a value such as 120000 and assert that the getIfOctets entry in the default collector carries that period.